The rental house detail's first-part model gets two fields wrong. Its basic-info section is a private copy of a model that already exists in the shared middleware library, so rental screens cannot pass it to shared code that expects the common type. Its house-news field is typed as a plain string, but the detail response carries house news as a structured object, the same shape the second-hand house detail uses. The model should expose basic info as the common middleware type and house news as that structured news type. Then rental details parse cleanly and work with shared components.

Right now RentHouseDetailFirstPartBean declares its own nested static BasicInfoBean. It holds ziRu, community_name, house_code as an int, m_url, title, bedroom and hall counts, area, price, floor_state and orientation, each with a plain getter. getBasicInfo returns that nested type. The houseNews field is a String, and getHouseNews returns it unchanged. Everything else in the class, including pictureList, basicList, location, payway and the other nested beans, is fine, and I will leave it alone.

The house-news problem is a type mismatch. If the payload sends houseNews as an object, a JSON mapper will probably either fail on this field or drop it, so rental details lose their news block or fail to parse. The basic-info problem is duplication. A nested copy of a type the middleware library already defines means rental code can't hand basicInfo to shared code without converting it field by field. I could keep the nested class and add a conversion step. I could also widen houseNews to a loose map. Both keep the drift in place. Pointing the fields at the existing middleware BasicInfoBean and at the HouseNewsBean from the second-hand house bean package is simpler, and the nested BasicInfoBean can then be deleted.

Before I swap the types, I need to confirm a few things. The middleware BasicInfoBean must carry the same JSON keys and compatible types, especially house_code as an int and ziRu as a boolean. Otherwise some values will silently come back as defaults. Both replacement types must implement Serializable, because this bean is Serializable and is probably passed in intents or bundles. The rental package must actually be able to depend on the second-hand house package. That needs a look at the module setup. Every caller that names RentHouseDetailFirstPartBean.BasicInfoBean must be updated to the shared type, and the getter names the shared type exposes may differ. Every caller of getHouseNews that treats the result as text has to change too.

A test should deserialize a representative detail response that has houseNews as an object. It should check that houseNews is populated and that every basicInfo value matches the JSON, with house_code, area and price checked exactly. It should also check that the whole bean still survives Java serialization.